The remote-config and messaging listener classes are coded against short, unreadable names such as e.i.b.d.m.d_2, a(...) and j_2.e(...) rather than the real Play Services task API and Kotlin null checks. That makes them hard to read and maintain. The wanted outcome is the same behaviour written against the public, readable API names.

ConfigFetchTrigger implements e.i.b.d.m.d_2, overrides a(e.i.b.d.m.i_2), and null-checks its argument through j_2.e. From how the sibling classes use them, these are probably the task completion-listener interface, the Task type and Kotlin's parameter check, but the names say nothing. When the callback fires it calls fetchConfig(true, true, null) on the RemoteConfigApi service. The comment says this means a fetch with zero cache age that also activates. I want the class to implement OnCompleteListener, override onComplete(Task), and use Intrinsics.checkNotNullParameter with the same "it" label.

The body stays the same. Only the type, the method name and the null-check call change, so the fetch behaviour is untouched. The same rename has to happen in TopicSubscriptionLogger, ConfigFetchCallback and RemoteConfigImpl. Otherwise whatever registers this instance still expects the old interface. A test should check that completing a task triggers fetchConfig(true, true, null) exactly once, and that passing null still fails the "it" check.